The browser home page's weather card never appears. When the current weather report arrives for the user's located place, nothing fills or shows the card, so users get no weather at a glance on the home page. When a report comes in, the card should become visible with the place's name, the temperature unit symbol and a weather icon. Tapping the card should open the weather screen. A missing report should leave the card untouched.

In WebHomeCallback, invoke switches on kind, and kind 2, the weather-card callback, exists only as a commented-out block next to kinds 0 and 1. So when the home page hands this callback a CurrentWeather, nothing here handles it and the card stays hidden. The block was disabled because it relied on things that were not available: a cityName on CurrentWeather, an iconRes property, and a weatherBinding reachable from the webHomeView of BrowserBinding.

I want to bring the branch back instead of moving the card logic somewhere new. The callback already receives the report and the owner's binding, so this is the natural place to fill the card. For the icon I use the existing getWeatherIconRes() rather than adding an iconRes property, because that method already covers a report with no condition. cityName becomes a read-only property on CurrentWeather that returns the stored last-location city; it can be null, and a null TextView text is harmless. A null entity returns early and leaves the card as it is. The unit comes from WeatherUtils.getUnitSymbol(). Kind 2 needs the imports for BrowserBinding, WeatherUtils and CurrentWeather, and the comment above the disabled kinds now names only 0 and 1.

Outside this file, a WeatherCardBinding has to hold the row, the two labels and the icon, and webHomeView has to expose it as weatherBinding; the click that opens WeatherActivity probably lives elsewhere and still needs a look. A Robolectric test should store a last location, serve a report from a test server and wait until the card is visible. It should then check the location text, the unit symbol ℃ and a non-null icon drawable, and confirm that clicking the card starts WeatherActivity.